In the live store video list view, the block that centres the kitchen RecyclerView on a selected item stores each child's left edge in local variables named mLeft and mright. The names use the member-field prefix and inconsistent casing, so the scroll arithmetic is hard to read. The locals should be renamed to say what they hold, with behaviour left unchanged.

Inside the scroll handling, the code fetches two children of lsd_kitchen_recyclerview. leftChild comes from index i minus firstVisibleItem and rightChild from lastVisibleItem minus i. When both are non-null, it reads each child's getLeft() and calls scrollBy with half their difference on the x axis and 0 on the y axis. The locals are called mLeft and mright. The "m" prefix normally marks a field, the casing differs between the two, and mright is actually the left edge of the right child, so the name says the wrong thing about what it holds.

I'm renaming the locals to leftChildLeft and rightChildLeft so each name states which child and which edge it refers to. I'm keeping them as locals rather than inlining the getLeft() calls into scrollBy, because named values keep the halving expression readable. The null check, the index maths and the scroll amount all stay the same. Since both variables exist only inside this block, nothing else in the file needs to change. No new test is needed: scroll behaviour is identical, and a compile is the main check.